Several local variables and fields across the app have misleading or inconsistent names. In the activity pager fragment, locals carry the `m` member prefix or start with a capital letter as if they were types. Elsewhere a sign-up button is named as a login button, and a checkbox name is misspelled. The names should follow normal Java conventions and say what they hold, so the code reads correctly, with no change in behaviour.

In ActivityPagerFragment, onCreateView declares a local `mViewPager` and passes it to initViewPager. Inside initViewPager there is a local `mAdapter` and a listener local called `ViewPagerListener`. The `m` prefix makes these look like fields, and the capitalised name looks like a type, which hurts readability because the class does have real members such as mActionbar. I am renaming them to `viewPager`, `adapter` and `pageChangeListener`. These are all method-local, so nothing outside the method refers to them, and I only need to update the uses in the same method: setAdapter, notifyDataSetChanged, setOnPageChangeListener and the initViewPager call. initViewPager's parameter is already named `viewPager`. Because the new local in onCreateView has the same name, it matches the parameter but shadows nothing.

The same cleanup covers other files. In SignUpFragment, `buttonLogInWithEmailOld` becomes `buttonSignUpWithEmail`, since it is bound to sign_up_email. In WelcomeFragment I fix the `checkBoxNotificatons` typo. In GpsSignalActionProvider the private field `barGpsIndicator` becomes `gpsProgressBar`, because it holds the shared_gps_progress view. Since that field is private, I probably only need to check for uses later in that class. There is no behaviour to test. The useful check is that everything compiles and that the pager, tabs and sign-up flow work as before.